The mediation code refers to the ad id proto and its type enum through names like PromotedAppsProto$AdId$AdIdType, which are not valid Java nested-type references. These files should refer to the nested types normally, so the sources read cleanly and compile against the generated proto class.

InterstitialRequestTask's run method asks MediationConfigStore for the mediator's config, passing the INTERSTITIAL ad type. It imports PromotedAppsProto$AdId$AdIdType as if it were a top-level class. The dollar-joined form is unclear and does not match how Java names a nested enum inside a proto outer class. The fix is to import the outer PromotedAppsProto and write PromotedAppsProto.AdId.AdIdType.INTERSTITIAL. I am choosing the qualified form over a direct import of the nested enum. It keeps the same spelling in every file, and a bare AdId import would clash with com.appbrain.AdId, which several of these classes also use.

The same rename has to happen wherever these types appear: InterstitialMediator, MediationEventsService, MediationConfigStore, MediatedBannerLoader, AdapterFactory, ConfigFetchTask and CachedMediationResult. That covers signatures, fields, casts, and calls such as forNumber and newBuilder. Behaviour should not change. The test that matters is that the module compiles and that interstitial requests still reach getConfig with the INTERSTITIAL type.